Three things around the app's shared settings helper need fixing. Preferences are created only once, from whichever context calls first, so later activities keep using an instance tied to that earlier context. The activities' system-bar code expects a theme-settings object it can ask whether the bars get dark icons, but the helper returns only the bare theme mode. And nothing builds the content server's API client yet, so emoji and sticker screens cannot load anything. The server address should come from the "app.api.url" system property and fall back to a server on this machine.

Today the context hook called first in every attachBaseContext creates AppPreferences.instance only when it is still null, then applies the stored language. So the first context to arrive owns the preferences for the whole process, and every later activity reads through it. I want each attachBaseContext to set the instance from its own context, so the null guard goes and the instance is replaced on every call. The cost is one small object per attach. Anything that holds on to an older instance keeps it, and probably that is harmless, but it still needs a look. The doc comment should say the instance is set on this context.

h() now returns the ThemeMode from "k_mode", with ThemeMode.Dark as the fallback. The system-bar set-up reads the theme through an object with a b() method that says whether the bars get dark icons. Rather than change that caller, I wrap the mode in a small nested Theme class whose b() returns mode.isLight(). The mode stays public for any caller that needs it. Every current caller of h() that uses the ThemeMode directly has to be moved to .mode.

For the content API I add a() as a synchronized, lazily built singleton. It is a Retrofit client with a Gson converter and the new SingleCallAdapterFactory, so ContentApi methods return Single values that fail with an IOException when the HTTP call fails or the body is empty. The base URL comes from System.getProperty("app.api.url") with a local default that ends in a slash. A value without the trailing slash would probably make Retrofit reject it on first use. Tests should check that a() returns the same instance each time and honours the property, that h().b() matches isLight() for each stored mode and for the Dark fallback, and that c() replaces an existing instance.